The ImageSet loader casts the result of readShort() to short when it fills in frame widths and heights. The cast does nothing and only adds noise. The parsing should read the same with the clutter gone, as part of a wider tidy-up of leftover redundant code.

In both the depth-1 branch and the palette branch, ImageSet reads a width and a height for each frame with dataInputStream.readShort() and wraps each result in a (short) cast. readShort already returns a short, so the cast is an identity conversion. The code works, but it reads as if some narrowing were going on, and that misleads anyone who checks the format. Dropping the cast changes no values or signs, and the bytes consumed from the stream stay the same. The widths and heights arrays are probably short arrays, since the code assigns short to them without a cast. Nothing else in this file needs to change.

The same cleanup is going on elsewhere. Redundant Thread.currentThread() calls, unused locals, a stray timer.elapsed() and an unnecessary MIDlet cast are being removed. I keep this edit purely cosmetic. Loading an image set should give the same frame dimensions as before.